In the comment list, when a load fails (network error or an error message from the server), retrying can go wrong: the page counter can be stepped back past the first page, so the next scroll requests a page that does not exist instead of repeating the failed one. Failed loads should always retry the same valid page.

On a network failure, and again when the server returns a non-success message that is not the expired-login case, the fragment stops refreshing, shows a toast and steps `page` back by one so the same page is requested on the next scroll. The guard only checks `page!=0`. That guard appears to assume pages start at 0, but the numbering probably starts at 1. If so, a failed first load drops `page` from 1 to 0, and the following advance asks for page 1 again only by luck. Depending on how the caller increments, it may instead request page 0 or skip ahead. I still need to check where `page` is initialised and incremented to confirm the base.

The fix is to lower the bound to the first valid page and decrement only when `page>1`. I will apply it in both the error callback and the server-error branch so they stay consistent. The expired-login branch does not decrement today, and I will leave it alone. I am not adding clamping elsewhere; the first-page value is the only floor the counter needs. A test should fail the first page load and assert that `page` stays at 1. It should also fail a later page and assert that the counter returns to the previous page.